The task classes and composable content holders in this project implement a set of local one-letter callback interfaces such as D3.a_2 and D3.c_2, with methods named a(), e() and f(). Their names say nothing, and they don't line up with the Kotlin function types that Compose and the rest of the code expect. I want these callbacks on the standard Kotlin function interfaces, so that they can be passed across that boundary directly and read plainly.

ScopeLaunchTask implements D3.a_2 and exposes a no-arg a(). Its switch clears the holder and then hands a save or delete action to N3.y_2.q on the scope. It also stores onDone typed as D3.c_2. Those local interfaces look like a zero-argument and a one-argument callback, and the sibling classes treat them the same way: ActionLambda, ActionWrapper and NoteCopyTask call e(x) on a D3.c_2, and PaneContent and ScreenContent implement f/c with four or three arguments. So I'm mapping them onto Function0, Function1, Function3 and Function4 with invoke. I'm moving everything together rather than adding adapters, because call sites cast remembered Compose values, for example (Function0) remembered, and a mix of old and new types would fail those casts at runtime.

In this file I change the implements clause, the onDone field, the constructor parameter type and the a() override, and I update the header comment so it refers to invoke(). The switch body and the save/delete dispatch stay as they are. The constructor argument order must not change, because the comment says call sites follow it. A test should construct ScopeLaunchTask with a Function1 onDone, call invoke() with mode 0 and with a non-zero mode, and check that each takes the matching branch and returns Unit. Other implementers and callers of D3.a_2 and D3.c_2 still need a sweep.